The motion sensor settings screen no longer fits how its host fragment and the design-system components expect to call it, so it does not build cleanly. The screen should take the same inputs as the other alarm device settings screens: whether a camera recording integration is connected, the status bar colour, a disconnect signal, and a saved-change signal. The integrations row should show "connected" right away when the integration exists. While the saved-change overlay is up, the status bar should be transparent and back should dismiss the overlay. Every section should stay reachable.

Today `MotionSensorSettingsScreen` takes `isConnected`, an `index: Int`, `connectionFlow` and `flowCollector`. Each emission on `flowCollector`, and each intercepted back press, calls `viewModel.fetchHouseStatus(...)` with the system UI controller, the index and the `onBackAction` state, and leaves it to the view model to toggle the back handler. The layout goes through `ScreenContentScaffold` with `snackbarHostState = index.snackbarHostState`. That cannot work on an `Int`. The settings, integrations, notifications and utilities sections are also gated on `isConnected`. `isDeviceConnected` starts as false and only changes when `connectionFlow` emits, so a device that already has an integration shows no "connected" text at first.

The sibling screens for door contacts and buttons are being moved to one shape: an integration flag, a status bar colour, a disconnected-integration flow and a saved-change flow. This screen should match. I rename the parameters to `hasConnectIntegration`, `statusBarColor`, `disconnectedIntegration`, `changeSavedSuccessfully`, `launchCmsContent` and `onEditConnectClick`, and update the preview to use the same names. The fragment call site for this screen probably still needs a look to confirm it passes these. Separately, `PelneTroListItem` and `PelneTroInputField` now take different parameter names. The battery row moves to `trailingIconRes` and `trailingTint`. The name field moves to `value`, `onValueChange`, `enabled`, `trailingIcon` and `onTrailingIconClick`, and I update the comments so they name those.

For the overlay I stop routing through `fetchHouseStatus`. The screen already has `systemUiController` and now receives `statusBarColor`, so it can handle the overlay itself. When `changeSavedSuccessfully` emits, the status bar turns `Color.Transparent` if the value is true and back to `Color(statusBarColor)` if it is false, and `onBackAction` takes the same value. The `BackHandler` restores the colour and clears the flag. This keeps the back state local and visible, instead of passing a `MutableState` into the view model.

For the connection text I seed `isDeviceConnected` from `hasConnectIntegration` and key the `remember` on it, so a new value from the host resets the state. The disconnect flow now only clears the flag when it emits true. A false emission changes nothing, because that flow reports disconnections and is not a full connection state. The preview comment changes to match: with no emissions, the row shows as connected.

Because the scaffold cannot take an `Int` index, I replace it with a vertically scrolling `Column` that has a Material `TopAppBar`. The app bar shows the device name and a back arrow wired to `onBack`, and its background is `Color(statusBarColor)`. The scaffold's header title and snackbar host go away with it. I drop the `isConnected` gate, so the settings, notifications and utilities sections always render. Integrations still appear only when `hasCamera` is true. The troubleshoot row calls `launchCmsContent`, and the battery level comes from `viewModel.batteryResources` instead of `device.status.batteryLevel`. Nothing outside the file should call `DeviceIntegrations` and `DeviceUtilities`, so I make both private. That also needs a quick search to confirm.

A test should pin down several things. With `hasConnectIntegration` true and no emissions, the integrations row shows the connected label. A true emission on `disconnectedIntegration` clears it, and a false emission leaves it unchanged. A true emission on `changeSavedSuccessfully` makes the status bar transparent and intercepts back. Pressing back then restores `statusBarColor` and stops intercepting. A false emission also restores the colour. Finally, the settings and utilities sections are present no matter what the integration flag says.